DbfExporter only works when it gets the concrete Workbook2 class. Its export entry point casts the incoming object to Workbook2, and expandRange takes one. Any other workbook implementation cannot be exported to DBF. The exporter should accept any workbook that follows the shared workbook contract, matching the rest of the editor code that is moving off Workbook2.

Right now export(Object doors, File, String) casts doors straight to Workbook2 and reads the sheet from getActiveSheet(). The private expandRange(book2, row, col) is also typed to Workbook2 and only calls getActiveSheet() on it. Neither place uses anything beyond what the app.editor.IWorkbook interface should offer. So the tie to the concrete class is just an accident of the declared types. It is also the reason a non-Workbook2 document would throw a ClassCastException at the cast.

I'll switch the import, the cast and the expandRange parameter to IWorkbook. Keeping an instanceof check on Workbook2 would preserve the narrow coupling, so I won't do that. Callers such as OutlineManager, ChartHelper and FormulaEvaluator are being retyped the same way. I still need to confirm that IWorkbook declares getActiveSheet(). A test should export a small sheet via an IWorkbook and check that a null active sheet still makes export return false.